In the city list screen, the letter side bar's touch callback uses a cryptic parameter name `c`, and it calls a needless `toString()` on a value that is already a String. The callback should read clearly, with no redundant conversion and no change in behaviour.

The listener passed to `binding.sideLetterBar.setOnLetterTouchListener` overrides `onLetterSelected(c: String, isShow: Boolean)`. It looks up `cityAdapter!!.letterIndexes[c.toString()]` to scroll `listviewAllCity`, and it shows `c` in `tvLetterOverlay` when `isShow` is true. Because `c` is already a String, the `toString()` does nothing. The single-letter name also suggests a Char, and that is probably why someone added the conversion. I'll rename the parameter to `letter` and drop the `toString()` so the type reads plainly.

Renaming an override parameter in Kotlin compiles fine even if the interface uses a different name, though the compiler may warn about the mismatch. It's worth checking what `LetterSideBar.OnLetterTouchListener` calls it. The map lookup, the `-1` fallback for missing letters, and the overlay show/hide logic all stay the same. This is a pure readability change, so existing behaviour checks on selecting a letter and scrolling to it are enough, and no new test is needed.